The comments in MainActivity call the event-bus handlers "EventSubscribe methods". No such thing exists in the code, so a reader looking for the handlers that only receive events between register and unregister is pointed at the wrong name. The comments should name the @Subscribe annotation.

MainActivity registers with EventBus.getDefault() during setup, and the comment there says this call is paired with unregister in onDestroy. The file header describes how pushed events arrive. Both places call the handlers "EventSubscribe methods", which is not a real name in this code. The handlers are the methods marked with EventBus's @Subscribe annotation. So the text is wrong, and someone searching the class for "EventSubscribe" finds nothing useful.

I am only changing comments. Each place will say "@Subscribe methods" so it matches the annotation a reader would actually grep for. Code behaviour does not change: register still happens where it is, and the claim that handlers receive events only between register and unregister stays the same. Other file headers are being corrected the same way, for example where they named an unclear return type instead of Unit. Nothing here needs a test. I just check that the wording still reads naturally in both places.